The save-restore actions in RequestTask build their failure results by hand from the low-level positional record, passing a numeric status (4 for rejected payloads, 12 for "unsettled" and "changed") and a string of nulls and false. This repeats the same magic numbers at every call site, makes it easy to mix up codes and positions, and lets the status number drift from the outcome it describes. The failure outcomes should come from the library's higher-level save-action result, so callers state only success, reason and any size, and BridgePlugin still gets the same results.

Right now every failure branch in RequestTask except the missing-file one builds a SaveActionResult positionally. A rejected payload from SaveFiles.classifyPayload becomes SaveActionResult(4, payload.code, null, payload.size, false). An existing backup gives SaveActionResult(12, "unsettled", null, null, false), and a preview mismatch from SaveStore.previewMatches gives SaveActionResult(12, "changed", null, null, false). The same 12/"unsettled" and 12/"changed" pairs appear again in the restoreFrom-style branch that reads the srm file under store.savesRoot. The numeric code, the reason string and the trailing nulls are all copied by hand, so nothing stops the number and the reason from falling out of step.

I plan to switch these sites to the library's SaveAction, passing a success flag, the reason, and a named size only where it matters. I will use the named size argument for the rejection case and leave it off elsewhere. SaveAction probably works out the status code from the reason, so 4 for rejections and 12 for unsettled or changed should stay the same. That needs checking in the library before I trust it, and it matters most for the rejection path, where the reason is whatever payload.code holds. I am not adding a local helper in this class, because that would only move the magic numbers without letting the library own the mapping. The SaveActionResult import goes away and SaveAction comes in. The tryRestorePreview success path and the SyncCodec.missingResult failure path are not touched here.

Tests should check that each branch still returns the same status code, reason and size as before. That means a rejected payload keeps its size and its code, a ROM with a backup yields "unsettled" with nothing written, and a preview mismatch yields "changed" in both the import path and the copy path.